Several call sites in the type attribute's value-set logic still cast the results of getPeer and resolveAuditable explicitly, even though these calls appear to return the requested type already. The casts add noise and may trigger redundant-cast warnings. The same pattern occurs in the category attribute type. These spots should read cleanly without the unnecessary casts, and behaviour must not change: the value sets returned for new items, working copies and project-area lookups should stay exactly as they are.

In getValueSet and the static findWorkItemTypes, the code obtains an IWorkItemCommon by calling auditableCommon.getPeer(IWorkItemCommon.class) and casting the result. In the working-copy branch it resolves the process area and the repository copy of the work item through resolveAuditable, casting to IProcessArea and IWorkItem. Since the other file's code is being cleaned up the same way, getPeer probably takes a Class<T> and returns T. resolveAuditable probably infers its return type from the handle and ItemProfile arguments. That makes these casts redundant, and the compiler probably flags them as such.

So I drop the casts and assign directly to the declared local types. The alternative, suppressing the warnings, just hides the noise rather than removing it. The raw List usages in findWorkItemTypes are a separate matter that I leave alone, so the change stays narrow. One thing to confirm is how resolveAuditable types its result. If it comes from the profile's type parameter, ItemProfile.PROCESS_AREA_DEFAULT and IWorkItem.SMALL_PROFILE must be typed so the result is assignable to IProcessArea and IWorkItem respectively. Otherwise the build will fail, and a cast or a different profile constant would be needed.

Runtime behaviour is unchanged: the same objects come back, and without the casts the compiler inserts the equivalent runtime checks itself. A clean compile is the main check. Existing tests of the value set should still pass as is. They should cover a null work item, a working copy, and a project-area move where the workflow filter is dropped.